Two reports show wrong figures. In the inventory summary, a region with several chains has its organisation's three-month sales added once per chain. That inflates the sales figure and roughly halves the in-transit inventory ratio. In the monthly report, the year-over-year growth for the flagship compares the cumulative total against last year when it should use the monthly average. When no flow label other than 1A is enabled, the month's targets must still appear even though there are no sales. Managers rely on these numbers, so they need to be correct.

In InventorySummaryRptDataPlugin, the ratio ir is computed on each chain row, and then zb_inventory is grouped by FIELD_BIZLIST_QYLS while summing zb, md, sx and ir. The org's sales, sx, are repeated on every chain row. Summing them therefore counts the sales once per chain. For 华东, with chains 22 and 21, the sales come out doubled, and every ratio built on the summed sales shrinks. That is why yrpg_in_transit_ir reads 1.13 when it should be 2.25. I plan to make sx part of the group key instead of a summed column, so it survives the grouping as a single value. I could divide the summed sx by the chain count, or take a max, but adding it to the key is simpler and states plainly that the sales belong to the org. The ir column stays a sum of per-chain ratios, and I note that in the comment. One edge case: if chains under one org ever carried different sx values, they would split into separate rows. Since sx is org-level, that probably cannot happen, but it is worth checking.

In the monthly report, the current yrpg_yj_flq_uprate of -74.00% matches the cumulative 13 measured against last year's 50. It should use the monthly average of 1.18, which gives -97.64%. The rate is 1.18 against the target of 2, giving 59.00%. I also need the case where only label 1A is enabled to still produce target rows with empty achievement.

The tests should pin down 120 for the sales, 50 for yrpg_diff, 2.25 for the in-transit ratio, both flagship percentages, and the disabled-labels fixture, where yrpg_c_m_cx_achieve is null and yrpg_mouth_target is 10. The period lookup by type probably needs a test too.